Many activities create an `ApiClient` in a throwaway local variable that is used exactly once, just to start one request. It is noise repeated across screens such as class detail, class-wise, route-wise and live class. The request-building code should read more directly, with no change in behaviour.

In `ClassDetailActivity.sendResponse`, and in the same way across the other activities, I declare `ApiClient apiClient = new ApiClient();` and then call `apiClient.getClient()` once to enqueue a Retrofit call. Nothing else touches the variable. So the declaration only adds a line and a name that a reader has to track. Inlining it as `new ApiClient().getClient()...` keeps the same work: one fresh `ApiClient` per request, then the same endpoint with the same arguments ("CLASSREPORTWISE" here) and the same callback.

I am deliberately not switching to a shared or cached client, although the repeated pattern suggests one. That would change object lifetime and would need a look at what `ApiClient` holds internally. This cleanup should stay purely mechanical. It goes through every activity that follows the pattern, and I keep the existing comments about where the ids come from. No new test is needed. It is enough that the existing request flows still compile and behave the same.